The train category screen calls view injection and analytics through unclear short names (`d_2.a` and `c.b`) that say nothing about what they do. Other screens are being moved to the xUtils and Umeng documented APIs. This screen should do the same, so it reads clearly and builds against the published libraries. Header injection and the banner-click event must keep working exactly as now.

In `TrainCategoryActivity`, the list header is inflated with no parent and then handed to `d_2.a(this, mListViewHeaderView)`, so its annotated fields get bound. The banner's `onItemClick` reports `c.b(mActivity, "planAdvertisingTouch", adTitle)` before routing through `toOtherPageBuyStatus`. Neither name says what it does. I'll switch to the xUtils and Umeng entry points other screens are moving to: `ViewUtils.inject(this, mListViewHeaderView)` and `MobclickAgent.onEvent(mActivity, "planAdvertisingTouch", ...)`. That means only the imports and the two call sites change. Keeping a local alias or wrapper would leave the unclear names in place, so I'll call the library directly. That matches `FindFragment`, `StoreFragment`, `TrainFragmentNew` and the others.

Behaviour must stay the same. The header still needs its own injection call, because it isn't attached to the list until `initListener`. The event id stays "planAdvertisingTouch" and the label stays `mListAD.get(position).adTitle`. I still need to check the rest of the project for remaining uses of the old names so everything compiles together. A test should confirm two things: the header's `@ViewInject` fields are non-null after `initView`, and a banner click records that exact event id and label before navigating.